In the startup receiver, the local that holds the junk-reminder frequency read from preferences is named `millis`, but the value is a count of days. Anyone reading the scheduling code is told the wrong unit. The name should match what the value is, and behaviour should not change.

The receiver reads `pref_key_junk_reminder_day_frequency` (default "3") through `Integer.valueOf` and then passes it through `TimeUnit.DAYS.toMillis` before handing it to `JunkCleanerNotificationService.scheduleRepeatingCheck`. The comment above it already says the stored value is a count of days. Calling the local `millis` contradicts that comment. It also invites a future edit that drops the conversion, or converts twice. The fix is to rename the local to `days` and keep the conversion call exactly as it is.

Nothing else in this block changes. The guard, the default, and the NumberFormatException path for non-numeric input all stay the same, and so does the low-memory reminder branch. I'm making the same kind of naming cleanup in `SpinnerPainter` (`bounds2` becomes `arcBounds`, `suAngle` becomes `sweepAngle`). A rename changes no behaviour, so no new test is needed. An existing check that the default schedules a 259,200,000 ms interval should still pass unchanged.